The shared button components in the common UI library now use a single parameter vocabulary: `text`, `enabled` and `onClicked`/`onClick`. The old names `buttonText` and `onClick` in this file's certificate card no longer match, so it fails to compile. The call should be updated to the new names so the module builds again.

`CertificateActionCard` builds an apply button. It passes `onClick` as a lambda that forwards `certificateInfo` to `onApplyClicked`, then a positional `true`, then `buttonText` taken from `apply_btn_title`. Across the codebase the shared components have renamed their parameters. `buttonText` becomes `text` and `isEnabled`/`enable` become `enabled`. Other widgets change too, for example `ExpandableCard` now takes `header` and `AlertSnackbarBoxLayout` now takes `message`. This composable therefore needs `onClicked` and `text`. I keep the behaviour exactly the same: the same lambda, the same enabled flag and the same string resource.

The positional `true` sits after a named argument. It probably still compiles only because it stays in its declared position, so I leave it alone. I also import `RtaOnePreviews` from the buttons package, probably for a preview. I still need to check that this file uses it, so I don't leave an unused import. No runtime logic changes. The test that matters is that the module compiles and that tapping apply still calls `onApplyClicked` with `certificateInfo`.